Every response handler has to cast the result of AppUtils.ApiResponse.parse to the bean class it just passed in. The lists pulled from the beans are raw List types, so element types are lost and unchecked casts pile up. Parsing should return the requested type directly, so callers and lists stay typed and the compiler catches mismatches.

Right now parse apparently returns something untyped. In the video callback I cast its result to VideoBean, cast getData().get(0) to VideoBean.DataBean, and keep getList() in a raw final List that the posted Runnable captures. The same casts show up in the fragments that parse TJBean, LogiciansBean, MarketBean and MarketBean2. The cause is parse's signature, so the fix belongs there. I'll make it generic over the Class argument and return T. Wrapping each call site in its own typed helper would spread the problem around instead of removing it. The bean getters also need to return properly parameterised lists. getData and getList probably return raw lists today, and that still needs a look.

With those in place, each caller drops its casts and declares typed lists such as List<VideoBean.DataBean.ListBean>. The control flow stays as it is: the code-200 gate, the null and empty checks, and the read of only the first data entry. The video handler still assumes data has at least one entry. A test should check that parse returns an instance of the class passed in, and that a code-200 response with a populated list still reaches the adapter.